When youth mode is on and a user has forgotten its password, they tap "forget password" on the password prompt, confirm an SMS code, and the password is cleared. The young-mode page they return to, however, is never told that this happened, so it can keep showing youth mode as on until it is reopened. After recovery by SMS, the young-mode page should show "未开启" straight away, just as it does after a normal turn-off. The test should cover this recovery path. It should also reach settings the way a user does, through the profile tab.

Today the young-mode page opens YoungModeSetPassActivity, which acts as the close prompt, and waits for its result. On that prompt, the tv_forget_pass click starts ForgetYoungPassActivity with a plain intent and then finishes. The prompt closes without a result of its own. The forget page is not linked to the young-mode page, so whatever result it sets after the SMS code clears the password goes nowhere. The young-mode page then has nothing to tell it to refresh tv_status. That is the gap: the password is cleared in CommonUtils, but the page the user lands back on does not know.

The code already suggests the smallest fix. The prompt is a pass-through that finishes right after it launches the forget page. So adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to that launch hands the forget page the young-mode page's pending request, and whatever result the forget page sets reaches the young-mode page. I would rather do that than keep the prompt alive and have it start the forget page for result and relay the answer, since that adds state to a screen that already finishes itself. Having the forget page write status somewhere global for the young-mode page to read on resume would also work, but it goes around the result flow the page already relies on. I still need to confirm two things: that the young-mode page really launches the prompt with startActivityForResult, and that the forget page sets a result code the young-mode handler treats as "turned off", probably RESULT_OK. The flag only has an effect when the launching activity was itself started for result.

The test continues the existing close-with-wrong-password scenario. It taps forget, asks for a code, waits for the fake server to issue it for the same phone number, types the code, and confirms. It then waits for getYoungPwd() to be empty. Robolectric does not deliver forwarded results by itself, so the test checks that the intent leaving the prompt carries FLAG_ACTIVITY_FORWARD_RESULT. It then feeds the forget page's result code into the young-mode page as the reply to its YoungModeSetPassActivity request, and asserts that tv_status reads "未开启".

Separately, I want the test to open settings the way a user does: tap rb_tab_mine, wait until the profile shows "用户0401", then tap iv_setting. Going through RouterManager.navigateTo skips the real entry point, so that import goes away.